The discover screen has three lifecycle problems. The view binding is kept after the view is destroyed, which holds on to a dead view hierarchy. The screen-displayed analytics event never carries the fragment's navigation arguments. An error-state collector keeps updating views while the screen is stopped. The fragment should release its view, report its real arguments, and stop driving UI from that background collector.

Today onDestroyView clears the EpoxyRecyclerView adapter and calls super.onDestroyView, but it never resets _binding. The fragment therefore keeps the whole view tree alive between onDestroyView and the next onCreateView. I will null _binding after the super call, so the adapter cleanup above it still runs while the binding is valid. In onStart the event data is built from null.trimNavArgsBundle(), so logScreenDisplayed for "sc_discover" always gets whatever the helper returns for a null bundle. Passing arguments instead sends the real nav args each time the fragment returns to the foreground, and fetchData stays where it is.

The errorsFlowUseCase.errorsState collector is launched in viewLifecycleOwner.lifecycleScope with no repeatOnLifecycle. It keeps collecting while the view is stopped and calls setupComposeOfferView and toggles btRedeemSubscription off-screen. Its forEach with return@forEach also does not stop after the first matching error, as it seems meant to. I am dropping this collector instead of wrapping it in repeatOnLifecycle. Before that I need to confirm that these errors (the network and something-went-wrong offer, and the bottom-banner button) are probably handled elsewhere in the fragment or view model, so they are not lost. A test should check that the binding is null after onDestroyView and that the logged event data comes from the fragment's arguments.